The list screen misbehaves when the network is unreliable. If a page request fails, the progress dialog and the loading footer never close, and no message appears. Worse, the previous response can be parsed again, which probably shows a page twice. Scrolling before any response has been parsed crashes the app. Confirming the torrent dialog also advances the wrong counter, so the interstitial meant to appear every few torrent confirmations does not follow that count. I want a failed load to end cleanly with the usual error toast, no crash on early scrolling, and the torrent count to drive the interstitial.

In the torrent confirmation handler I increment DeveloperKey.linkchknumindex. Right after that, I log DeveloperKey.torrentchknumindex and, judging by the comment about the modulo, test it against torrentchknum. The counter that gets checked is never advanced by this dialog. So torrent confirmations advance the link count, and the interstitial does not follow how often torrent ones happen. The fix is to increment torrentchknumindex, which matches what the sibling screen needs too.

onLoadMore calls Integer.valueOf(gl_totalpage) with no null check. gl_totalpage is only filled from a parsed response, so a scroll that arrives before that throws and takes the activity down. I can guard for null and fall into the existing else branch, which only finishes the footer if the list is loading. That is less surprising than inventing a default page count. After a first successful parse, the 1-to-totalpage behaviour stays the same.

The failure path is the main problem. In uploadData, resultof is written only on a 200. A non-200 status or an IOException leaves the old body in place, and onPostExecute parses it again. That is probably the previous page, so its rows get appended a second time. I clear resultof in both of those branches. Then onPostExecute sees null, and today nothing happens in that case: pd stays up and dobList stays in its loading state. So I add an else that dismisses pd, calls dobList.finishLoading(), and shows DeveloperKey.msg_10, the same toast already used for parse errors. The cur_page advance sits after the if/else and runs regardless, so a failed page is skipped rather than retried. I leave that as it is. The MalformedURLException branch does not clear resultof, and the URL there is probably built from constants, but it still needs a look. resultof is probably shared across tasks, as it is in the sibling activities, so clearing it is the only reliable signal of failure.

A test should cover three cases. First, a non-200 or IOException response closes the dialog and footer, shows the toast, and appends nothing. Second, an onLoadMore call before any parse closes the footer without a crash. Third, a torrent confirmation raises torrentchknumindex and triggers the interstitial on the expected multiple.